The node settings screen and the app's startup code each spell out the default mainnet node URL, and the cache key for the saved node list, as separate string literals. The URL appears several times in the node settings screen alone. If the default node or the key changes, every copy has to be found and edited, and one missed copy means the screen shows one default while the app connects to another, or saved nodes are silently not found. I want each value defined once and used everywhere, with no change in behaviour and with already-saved node lists still loading.

Right now `NodeSettingActivity` writes out the default mainnet URL in three places. It sets the `tv_default_node` label, it resets `Constants.INFURA_NET_URL` when Save is pressed with no node selected, and it resets it again when the active or pending node is deleted. It also writes out the `"node_list"` key for the `ACache` read in `onCreate` and for each `put` after save, delete and add. `LauchActivity.initNode` and `SuperApplication.initNode` repeat both literals for the same fallback logic. Nothing is broken today. The risk is drift: all of these copies must agree, and nothing enforces that.

The URL needs its own name, separate from `Constants.INFURA_NET_URL`. That property is a mutable var that gets reassigned whenever a node is chosen, so it cannot serve as the fallback. By the time a fallback is needed it may already hold a custom node's URL. I'll add an immutable `Constants.DEFAULT_INFURA_NET_URL` next to it, and a `Constants.NODE_LIST` holding the cache key. Putting both in `Constants` keeps them beside the property they feed, and the node screen and the startup classes can all reach them from there. A local constant in each class would only cut the copies per file, so I'm not doing that. The same cleanup applies to the `"is_red_notification"` key used in `BaseActivity`, `BaseFragment` and `MessageCenterActivity`. That one probably belongs in `Tag`.

The main constraint is that the values must not change. `NODE_LIST` has to stay exactly `"node_list"`, or every user's cached node list stops being found. With the key changed, the screen would show the empty state and startup would fall back to the default node. `DEFAULT_INFURA_NET_URL` must also equal the current literal exactly, so the label, the delete and save resets, and the startup fallback behave as before. `TransferUtil.setWeb3Null()` still runs after each reset, so the next call rebuilds the client against the new URL.

Other places to update are `LauchActivity.initNode` and `SuperApplication.initNode`. The null-cache branch and the no-selection fallback in both should use the new constants. While in `SuperApplication` I'll rename the vague locals `asString` and `o` to `nodeListJson` and `nodes`. I'll also drop the unused private `Helper` object, though it's worth checking first that nothing refers to it. I should also search the project for any remaining copies of either literal outside the files I already know about.

A test should check that `NODE_LIST` still reads a list written under the old key. It should check that deleting the selected node, or saving with nothing selected, sets `INFURA_NET_URL` to `DEFAULT_INFURA_NET_URL`. And it should check that the label on the settings screen matches the URL used on startup when the cache is empty.